When I open the popup to enter effort values, its title never says which stat I'm editing. HP, attack, defence, special attack, special defence and speed all get the same fixed heading. The title should name the stat being edited, so I can tell at a glance which value I'm typing.

Right now `setParam` only stores `backStatus` and `statusIdx` and then calls `setStatus(status)`. The title label `lbl_status_title` keeps whatever text `setupView` gave it, and that text is fixed. `setupView` probably runs once for the window, but `setParam` runs each time a stat is chosen, so the stat-specific text has to be set in `setParam`. I could pass a title through the constructor or build one window per stat, but the window is reused with an index, so setting the label from `statusIdx` is the smallest fix.

The title becomes the EV label string, a newline, and then the stat name. The name comes from a six-entry array in the order HP, ATK, DEF, TAT, TDF, SPD, indexed by `statusIdx`. That mapping assumes callers pass 0 through 5 in that order. I still need to check those call sites. An index outside that range would throw, and a null index would fail when it is unboxed. A test should open the popup for several stats and check that the title text shows the matching stat name each time.